The placement lambdas in DispatchLambda are still written against the old PlacementScope and Placeable types. The rest of the layout code now passes a different scope type and LayoutNode children. The dispatch needs to match those types so that children are still placed at 0, 0.

Right now DispatchLambda routes on `kind`. Case 0 casts `p1` to PlacementScope and places the single captured Placeable at 0, 0. Case 1 walks the captured ArrayList in list order and places each item at 0, 0. When the list is empty, `last` is -1 and nothing is placed. Other callers, such as the drag and pointer placement lambdas and the measure code that now returns a LayoutNode with `measuredHeight`, already use `Event6` as the placement scope. So these casts no longer match what gets passed in, and they would probably fail at runtime.

I am keeping the control flow exactly as it is and only retyping the casts. The scope becomes `Event6` and the children become `LayoutNode`, with `Event6.place` as the static entry point. I am not adding adapters or wrapper types. The name `Event6` is unclear, but it is what the other call sites use. I still need to check that every producer of `captured` for kinds 0 and 1 now stores LayoutNode instances. A test should pin down three things: a single child at 0, 0, several children placed in order, and an empty list placing nothing.